The GraphQL nested-object readers such as WrapperReader still use the separate `mappers.ResponseMapper` / `responses.ResponseReader` abstractions and return a raw `Object`. They should plug straight into Apollo's reader API with typed results, so the generated query mappers can use them without casts.

WrapperReader implements `ResponseMapper<GetShortcutsAllQuery.WallsMaterial>`, but its `read` is declared to return `Object`. It takes the local `responses.ResponseReader`, null-checks `owner.owner.houseTypeMapper` with `getClass()`, and hands the reader to the static `WallsMaterial.Mapper.readWallsMaterial`. The neighbouring readers follow the same pattern against their own interfaces, and some of those are unclearly named ones like `xg.k_2` and `lh.a_2`. These are being moved to Apollo's `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader`, so this class has to move too, or callers that pass it as an `ObjectReader` will not compile.

My plan is to implement `ResponseReader.ObjectReader<WallsMaterial>` directly instead of adding an adapter, and to narrow the return type of `read` to `WallsMaterial`. The body stays as it is, including the fail-fast null check. This only holds if `readWallsMaterial` accepts Apollo's reader and returns `WallsMaterial`, and I still need to confirm that. A test should check that `read` with a null `houseTypeMapper` throws NullPointerException, and that it returns the same value as the static reader.